The handler classes are cluttered with casts of callbackHandler to the very callback type each handler is already declared with through BaseHandler. These casts add noise and hide real type mismatches. Handlers should call their callbacks directly and stay type-checked by the compiler.

Each handler, including SendWorkFlowParametersHandlerImpl, extends BaseHandler parameterised with its own callback interface, such as SendWorkFlowDataCallbackHandler. Yet in both the success and failure branches it casts callbackHandler back to that same interface before calling onCompleted(res). If the field in BaseHandler is typed by the generic parameter, these casts are redundant. I still need to confirm that, or make it so. Dropping them lets the compiler check every call against the declared type instead of deferring to a runtime cast.

The cast to SetTransactionDataCallbackHandler for onTransactionDataRequested is a different matter. It targets a separate interface, so it is not redundant, and I leave it alone. Behaviour must not change. On failure, clearAllData and cancel still run before onCompleted, so the callback still sees the state already reset. The other handlers need the same cleanup. Existing tests that check callback order and arguments should pass unchanged.